The session details page shows only a bare summary row: title, banner and bookmark state. The details query does not fetch the session's end time, format, place, tags or live stream, so the page cannot show when the session ends or where it runs, cannot mark it as live, and cannot offer the join, capacity or discussion state that other session screens show. Bookmarking from this page also lacks the session model it needs. The details query should return the same basic session information the rest of the app already uses, so the summary and bookmarking behave consistently.

Today the Program type in ProgramQuery reads and writes sixteen response fields, from __typename through embeddedVideo at index 15. Its selection covers description, dates, bookmark, evaluation, event id, custom fields, documents, bravano, similar and linked plannings, redirect views and the embedded video union. Nothing in it carries end time, format, place, tags or a live stream. The summary builder therefore has only title, banner and isBookmarked to work with, and the view model has no Program model to pass to attendProgram.

The obvious fix would be adding the missing scalar fields one by one to the Program selection. I would rather spread the existing ProgramBasicInfo fragment into the program selection. Program.fromBasicInfo already turns that fragment into the app's Program model. Reusing it gives the details page the same start, end, format, place, tags, capacity and enabled state as elsewhere, with no second parser that could drift. It also exposes roundtable and liveStream, which the summary needs for its main action and live flag.

On the model side I follow the pattern the class already uses for fragments. A nested Fragments class holds programBasicInfo and reads it through a forFragment response field keyed on __typename. Its marshaller writes the fragment with writeFragment. Program gains a fragments property, reads it after embeddedVideo, and marshals it after field 15. In the query document, the spread goes inside the program block, after the embedded video selection and before speakers. The operation's full document probably also has to include the ProgramBasicInfo fragment definition, and any operation id derived from the document text may change. Both still need a look.

The read uses !!, so a response whose program does not match the fragment's type condition would fail to parse. Since the spread sits directly on the program object, I expect the fragment's type to match every program, but that is an assumption worth confirming against the schema. The new fragments parameter has no default and comes after the defaulted embeddedVideo. Any code or test fixture that constructs Program directly must pass it. Some fields, such as the start date, may now arrive twice, once on Program and once in the fragment, which is harmless.

Beyond this file, the view model keeps the last loaded session built from the fragment, and bookmarkSession does nothing until a load has succeeded. The summary builder fills SessionItem with times, format, location, type, tags, live state, join state, capacity countdown, video, roundtable action and discussion, so SessionItem needs those parameters. I also update the class doc comment to record the selection through ProgramBasicInfo.

Tests should cover several things. One parses a response containing the basic info and asserts fragments.programBasicInfo is populated, and checks that marshalling round-trips. Another checks that the query document contains the spread. On the summary side, a negative capacity must yield CountdownState.None, and otherwise the remaining seats must be capacity minus attendeeCount. The discussion must count as open exactly from the start time, inclusive, until the end time, exclusive, and never when there is no discussion.